The share-posters dialog wires the click handlers for its delete buttons and its three share entries through a helper with an opaque name, `b.a.a.a.a_2.a`. Every call passes the same extra positional arguments (0, 1, null) to mean "use the default click interval". That is hard to read and easy to get wrong. Other screens are moving to the project's named throttled-click helper. The dialog should register the same five click actions through that helper, with the default interval, and its behaviour should not change.

Today `initUi` calls `b.a.a.a.a_2.a(view, 0, action, 1, null)` five times: for `dialog_share_delete`, `share_bottom_delete_bt`, `share_people`, `share_friends_circle` and `share_save_posters`. The trailing `0, …, 1, null` looks like the Kotlin default-argument convention. The mask 1 tells the helper to ignore the 0 and use its default interval. Nothing in this method needs a non-default interval, so those arguments are only noise. The name `a_2` says nothing about what it does, and a reader cannot tell that the click is throttled. The same pattern shows up in `HoursTimeAdapter` and in another `LivePostersShareDialog`, which uses `ViewExtKt.setOnClick$default`. That points to one shared throttled-click extension the whole code base should call by name.

My plan is to call `ClickWithTriggerKt.clickWithTrigger(view, action)` and import it from `com.tencent.qshareanchor.utils`. This keeps the click actions (`DeleteClickAction`, `SharePeopleClickAction` and the rest) exactly as they are and only swaps how they are attached. I could keep the `$default` form with explicit masks, but it is easy to pass the wrong mask. The two-argument call says "default interval" on its face.

I still need to check that `clickWithTrigger`'s default interval matches what `a_2.a` used, because with mask 1 the 0 passed here was ignored. I also need to check that Java can call the two-argument overload, either through `@JvmOverloads` or a plain overload. The rest of `initUi` stays as it is, including the `LiveShareModel` data path that fills in the title.

A test should tap each of the five views and check that the matching action runs. It should also tap twice quickly and check that the second tap is dropped within the interval.